The parse-node classes that build flow graphs cast every newly constructed node, such as IterateNode, ExtractNode, ExpressionNode, FilterNode, ContainerNode and ConstructNode, to FlowNode before assigning it. These casts add noise, may trigger redundant-cast warnings, and suggest the types are less related than they are. The code should read cleanly with no change in behaviour.

In ParseFilterFeed, every construction of a graph node is written as an explicit cast to FlowNode. The first node, an IterateNode, is assigned to a variable declared as FlowNode. That same `node` variable is then reassigned with an ExtractNode, then an ExpressionNode, then a FilterNode. Since `node` is declared as FlowNode and is assigned these objects without complaint, these node classes are probably subtypes of FlowNode, which makes an upcast to FlowNode redundant. The cast does nothing at runtime and only clutters the code. I could instead narrow the variable's declared type or introduce per-step locals, but the variable really is reused across different node kinds. Keeping FlowNode as the declared type and letting the implicit widening do the work is the simplest fit.

The same pattern appears in ParseAugmentFeeds and ParseConstruct, so I'm cleaning those up too. Behaviour must not change: aliases, outvars and uniqid prefixes such as "$FFite", "$FFextract" and "$FFexpr" stay exactly as they are. The only check needed is that everything still compiles. Existing parsing tests should pass unchanged.